The fullscreen slideshow activity crashes if the slideshow component it is meant to show is no longer available when it starts or when it finishes. That can happen because the component was released or was never set. Instead of throwing, the activity should quietly close. The interactivity statistics calls should only be made when the component actually exists.

Right now `onCreate` calls `component.get()` directly to build `MozzoFullscreenDiapoView`. If the statistic hook is set, it calls `component.get()` three more times for `name`, `type` and `pageNum`. `finish()` also calls `component.get().name`. The `get()` suggests `component` is some kind of reference holder, probably a weak reference. If the slideshow has been collected, or `component` was never set, these dereferences throw a NullPointerException. Repeating `get()` also risks the referent vanishing between calls.

I'll read the referent once into a local `diapo` and guard both a null `component` and a null result. In `onCreate`, if it's missing I call `super.finish()` and return before any content view is set. That deliberately bypasses my overridden `finish()`, so no stop statistic fires for a start that never happened. My `finish()` re-reads the reference independently and only reports `onInterractivityStop` when both the statistic and `diapo` are non-null. It always calls `super.finish()`. A test should start the activity with a null or cleared component and check that it finishes without a crash and without any start or stop statistic calls.